The type mapping code leaks file handles. When a properties resource is loaded from the classpath, its stream is never closed. When the key/value-swapping routine hits a malformed line or an I/O error partway through, the reader and writer it opened are left open. Every stream should be released on every path, including error paths, so repeated use does not exhaust handles or leave output files locked or half-flushed.

In the loader, `getResourceAsStream(path)` hands back a stream that goes into `p.load(in)` and is then abandoned, on success and on failure alike. In the swapping routine, `bReader.close()` and `bWriter.close()` sit after the loop, so they only run if the loop finishes. A line with no '=' makes the second `nextToken()` throw NoSuchElementException, as the comment says. That exception, or any IOException from readLine or write, skips both closes. The writer then probably never flushes its buffered content either.

I'll put the load in a try/finally that closes `in` when it isn't null, because `getResourceAsStream` can return null for a missing resource. `p.load(null)` would still throw, but at least the close can't turn into a second NPE. For the swap loop, I'll wrap the body in try/finally and nest the closes in their own try/finally. That way the writer still closes if closing the reader throws. Try-with-resources would be cleaner, but I'm keeping the existing explicit style and the surrounding catch blocks. The existing FileNotFoundException handling stays where it is.

A test should feed a line without '=' and check that both streams end up closed. It should also cover a resource path that doesn't exist.